The shared row dispatcher `MirrorPrivilegeAction` doesn't line up with the screens it serves. Kind 0 should draw one F-Droid mirror row, and any other kind should draw the privilege "request" button. But it is typed against unclear interfaces rather than Compose's `MutableState` and `Composer`. It also calls row functions that the mirror and privilege settings screens don't provide. Meanwhile both screens still build those pieces inline. I want both screens to render those pieces through the dispatcher, with exactly today's look and behaviour, so the project builds and the row logic lives in one place per screen.

Today `FDroidMirrorScreen` loops over `builtInMirrors + custom.value` and builds each `ListItem` inline. Each row has:
- a headline and supporting text from `MirrorEntryPairAction`;
- a leading selector from `MirrorEntryStateAction`;
- a delete `IconButton` only for custom entries, which sets `pendingDelete` rather than deleting, and `MirrorEntryPairAction` kind 2 otherwise;
- a click on the whole row that selects it.

`PrivilegeSettingsScreen` likewise builds its request `TextButton` inline when the probe is `Available` and privilege isn't granted. `MirrorPrivilegeAction.invoke` already expects two top-level composables that take the target, two states, a composer and an int, and return a value. Kind 0 calls `mirrorEntryContent`; other kinds call `privilegeContextContent`. Those functions need to exist.

I'll move the row body verbatim into a `@Composable fun mirrorEntryContent(entry, selected, pendingDelete): Any` that returns `Unit`. I'll add `privilegeContextContent(context, granted, message)` the same way. A `@Composable` function with those parameters gets a `Composer` and an `Int` appended, which is the shape the dispatcher casts to. Returning `Any` lets `invoke` hand back the result directly. I'll also retype the dispatcher to implement `Function2` with `MutableState` and `Composer` casts. `PeerSessionActionLambda` gets the same cleanup to `Function0` and `MutableState`.

Each call site then becomes `MirrorPrivilegeAction(...).content()()` or `.privilegeContent()()`. I still need to check that those accessors exist on the class and pass the kind the way the call sites assume. The pairing is only checked at runtime: kind 0 must get a `MirrorEntry`, and other kinds a `Context`, or the casts fail.

Tests should pin down that behaviour stays the same:
- a custom mirror shows the delete icon, and tapping it only sets `pendingDelete`;
- a built-in mirror doesn't show the delete icon;
- tapping a row selects it;
- the request button appears only in the `Available`-and-not-granted state and still calls `onPrivilegeAction`.